Some local variable and parameter names in UploadViewModel are confusing. The typo-laden `tmpTmpFIle`, the ambiguous `tmpFile` (which is really a directory), and `lifes` in `dispose` make the code harder to read. The wanted outcome is clearer, descriptive names in these places, with no change to behaviour, so future maintainers understand the intent at a glance.

Right now `getTmpPath` saves the file, creates a "tmpCache" directory under external storage, writes the MIDI data into a file inside it with the same name as `path`, and returns that file's path. The directory is held in a variable called `tmpFile`, which suggests a file and not a folder. The output is held in `tmpTmpFIle`, which has a typo and says nothing about what it contains. In `dispose`, the LifecycleOwner parameter is named `lifes`, which is unclear. I'll rename these to `tmpFolder`, `tmpMidiFile` and `owner`. The javadoc already talks about "the given owner's observers", so `owner` matches it.

This is purely a rename. The directory creation, the file path construction, the `MidiToFile.writeToFile` call, the returned path and the observer removal all stay the same. All of these are locals or a parameter name, so callers are unaffected and nothing else needs to change. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that `getTmpPath` still returns a path under tmpCache.